The video consult screen's binding no longer matches the shared titles base it extends. It still refers to its three text views as subTitle, title and txtVDConsultation, but the base it now shares with other screens names its text views title, label and hint. The screen needs to bind against those names while showing exactly the same localized texts as today: the video consult title, the cancel button text and the "view conversation" text. Each text must stay on the view that shows it now, so the screen looks unchanged.

Today the constructor clears the tags on subTitle, title and txtVDConsultation after the super call. executeBindings then resolves three keys through the LocalizedStrings resolver when it is non-null: enter_video_consult_title, cancel_button_title and view_conversation_button_title. When dirty bits 0x3 are set, it puts the cancel text on subTitle, the consult title on title and the conversation text on txtVDConsultation. If the resolver is null, all three strings stay null and null is what the views receive.

The need comes from sharing the base. Probably several screens now extend common bases with neutral field names; the files-empty binding, for example, moves from txtEmpty to emptyView on ListLoadingBinding. Because the fields belong to the base, this class has to use the base's names. The catch is that the names do not line up one-to-one. The view that was subTitle, which shows the cancel text, is now the base's title. The old title, which shows the consult title, becomes label. txtVDConsultation becomes hint. A plain find-and-replace of "title" would quietly send the consult title to the wrong view. So I pair by string key, not by view name: title gets stringsCancel, label gets stringsEnterVideoConsultTitle, and hint gets stringsViewConverstion. Each getResources() lookup moves to the view that now owns the key. This matters little, since every view shares the same resources, but it keeps the code readable.

Which physical view each field points to depends on the order of the super-call arguments and the bindings[] indices. That part still needs a look, to confirm that the base's title, label and hint receive the same view indices that subTitle, title and txtVDConsultation had. The tag clearing must also move to the new names, or the old references will not compile. The null-resolver path and the 0x3 dirty check stay as they are. The generated comments naming each read should follow the new names so they do not mislead.

A test should inflate the screen with a stub resolver that returns distinct values per key. It should assert that the view showing the cancel text still shows the cancel value, and likewise for the consult title and the conversation text. It should also check that a null resolver leaves all three texts null.